The slider for resizing the sub-question panel in the student quiz screen uses the exam module's own size-change touch listener. It should use the shared standard-score listener from the teacher interface package, so that both modules resize the panel the same way and only one implementation has to be kept up to date.

In QuizFragment, vSlider gets a SizeChangeTouchListener from the student exam widget package. It is built with vgSub, vgSubMaxHeight and vgSubMinHeight. The minimum height is worked out from the question bar height plus the sub-question slider height. Drag handling that lives in two places tends to drift apart. So I want to swap this for StandardScoreSizeChangeTouchListener from com.nd.slp.exam.teacher.intf, passing the same three arguments. The old import goes and the new one comes in. The height values stay as they are. I am relying on the shared class having a matching constructor and the same meaning for max and min. I still need to check that before switching.

Other things need a look too. The student module must depend on the teacher intf package. If nothing else uses the old widget class, it can probably be deleted. A test should drag the slider and confirm that vgSub's height stays clamped between the minimum and maximum values.